Three things break in the component manager. Selecting a tree node from a descriptor path fails when the path ends at an element with no content, such as one with only attributes or an empty one. The update-processes table misbehaves when a path is appended after it is built, and when it has no rows at all. Updating processes also lowers component versions in the open document that are already later than the chosen version, so the open document disagrees with the file on disk. All of these should work: the element is selected, the rows behave, and later versions stay as they are.

In ComponentTree, when a path step matches an element, a do-while loop walks that tree node's children with treeModel.getChild(childTreeNode, j) until it finds a child whose user object is a DOM Node. It never checks j against the child count. An element with no content has no such child, and probably no children at all, so the walk runs off the end, probably with an index exception, instead of stopping. The loop already treats a null textTreeNode as "not found", and the code after it only acts when textTreeNode is not null. So the smallest fix is to return null from the loop once j reaches treeModel.getChildCount(childTreeNode). The element node is then the end of the selection path. A test should parse a small Package with a self-closing Component that carries attributes, plus an empty Notes element, build the tree, and check that getSelectionPath returns the version, Package and the element for both.

UpdateProcessesTableModel sizes selectionList once, in setContent, so appendPath adds to docsPathList but the flag array stays short. getValueAt for the new row then probably reads past the array. In appendPath I grow the array with Arrays.copyOf to the new list size and set the last entry to an unticked Boolean, which matches what setContent gives every other row. getColumnClass reads the class from row 0 and so fails on an empty model. With no rows I fall back to super.getColumnClass, which gives Object. The comment on setContent should also say that the array grows. The test appends to a one-row model, checks that row 1, column 0 is FALSE, and checks that an empty model reports Object.class.

In UpdateProcessesDialog, the open-document update sets every version attribute whose owner element has the component's type, including those already later than the chosen version. The file update appears to raise only earlier ones, which is why the two diverge. I add a ComponentVersionSearch.isEarlierVersion(node.getNodeValue(), nodeValue) condition to the existing filter. I still need to confirm that it compares the same way as the disk path. Using the same check, rather than writing a new comparison here, keeps disk and memory consistent.

The existing update test should gain a second LineReader session at 1.2. After the update to 1.1, both the disk copy and the open document must still show 1.2 for that session, while the original session goes to 1.1 and the other values stay as before.